Callers that reach the Firebase and LongPort services through the router get back an untyped `Any` today. Every call site has to cast the result itself before it can log analytics events, toggle analytics collection, or use LongPort features. The casts are easy to get wrong, and the compiler cannot check them. The route lookups for these two services should return their real service types, as the account, news and follow services already do, so callers can use the result directly and get compile-time checking.

In RouteTable, several service routes are declared with a concrete type parameter, for example `Route<NewsService>`, `Route<FollowService>` and `Route<LBDebugService>`. Others, including `longPortService()` and `firebaseService()`, still return `Route<Any>` even though they resolve by the fully qualified names "com.melritec.common.router.service.LongPortService" and "com.melritec.common.router.service.FirebaseService". The underlying lookup is just a string passed to `Route.service`, so nothing ties the returned object to an interface. Whoever resolves it has to know the type and cast it by hand.

The fix follows the pattern the typed routes already use. I am defining a `FirebaseService` interface in the router service package that extends ARouter's `IProvider` and declares `logEvent(event, bundle)` and `setAnalyticsCollectionEnabled(enabled)`. I then change the two route functions to `Route<FirebaseService>` and `Route<LongPortService>` and import both types. `LongPortService` probably needs the same kind of interface in that package, and I will check that one exists with the right name. The route strings stay the same, so the provider lookup at runtime does not change. Only the static type the callers see changes. An alternative is to leave the routes as `Any` and add typed helper accessors elsewhere, but that would duplicate the table and drift from how the rest of it is written.

Other things have to change with this. The module that actually implements the Firebase provider must now implement the new interface and register it under the same path, or the typed route resolves to an object that fails the generic cast. Existing callers that cast to some other type, or that call methods not on the interface, need updating. A test should resolve `firebaseService()` and `longPortService()` and check that the instances are assignable to their interfaces. It should also check that `logEvent` reaches the implementation.